The text effect list adapter posts its "selectChargeTypeset" events through cryptic single-letter calls on an unclearly named type imported from greenrobot's eventbus package. Nobody can read that code. It should use the library's standard, readable event-posting API, and the events subscribers receive must stay exactly the same.

In the click handling of TextEffectListAdapter, the code reports which typeset was selected by calling c.a().c(...) with a string. It posts "selectChargeTypeset;0" in the first branch and "selectChargeTypeset;" plus isVip() when getDownLoadType() is not 0. The imported type is named c, which is unclear. From the call shape it probably means "get the default bus, then post". I will switch to EventBus.getDefault().post(...) with the same string arguments. That way the payloads and the order relative to listener.onEffectSelected, selectItem and notifyDataSetChanged stay the same. Only the names get clearer.

DialogHelper ("remove4GView") and MessageReceiver ("getGiftbags", plus its comment) are moving the same way, so the whole project converges on one API. Any leftover imports of org.greenrobot.eventbus.c elsewhere still need a look, because that name may stop resolving. A test should check that selecting an item posts the same string as before, namely "selectChargeTypeset;0" in the first branch and "selectChargeTypeset;" plus isVip() otherwise. It should also check that existing String subscribers still receive it.